Every activity that works with its query helper `mQ` wraps each `mQ.id(...)` call in an explicit `(MyQuery)` cast before calling `text`, `visibility` or `clicked`. The scenic guide screen alone has about twenty of these in its title setup, area data binding and capacity update. The casts add noise, hide what each line does, and invite a runtime cast failure if the helper's type ever drifts. The wanted outcome is that `mQ.id(...)` can be used directly, with unchanged behaviour: the same titles, visibility, click handlers and formatted distance and capacity text. This cleanup should apply across the other activities that use the same pattern.

Right now every `mQ.id(...)` call in this activity goes through `((MyQuery) mQ.id(R.id.something))`, and only then calls `.text(...)`, `.visibility(...)` or `.clicked(this)`. That covers the capacity percentage posted through `runOnUiThread`, the scenic name and distance in the area data setup, and the whole of `initTitle`. That method sets up the back button, the language-dependent title for "en", "fr" and the default, the download block, the hidden voice switch, the offline size text and the location and list click targets. The cast is there only because `id(...)` apparently returns a less specific type than `MyQuery`, so the project-specific methods are not reachable without it.

The real need is that `id(...)`, when called on `mQ`, returns `MyQuery` itself. Once it does, every cast is redundant and can go. I still need to check how the query class is declared. The cleanest routes are probably a covariant override of `id` in `MyQuery`, or a self-typed generic base, so that chained calls keep the subclass type. If `mQ` is declared in `BaseActivity` with a wider type, that declaration needs a look too. Without one of these, dropping the casts will not compile.

I prefer fixing the return type over the other option the code suggests: caching a typed `MyQuery` local or field for each view, or adding a helper that hides the cast. Those just move the cast somewhere else and keep it as a hidden runtime assumption. Fixing the type lets the compiler check it and removes the pattern everywhere at once.

Because this is a mechanical change, the main risk is behaviour drift, so I keep each call's arguments exactly as they are. The distance branch stays `distance > 1000`, using `df.format(distance / 1000) + "km"` above it and `df.format(distance) + "m"` otherwise, so exactly 1000 still shows in meters. The capacity text stays `per + "%"` inside the UI-thread runnable. The `iv_voice_switch` view is still set to GONE through the query and also fetched with `findViewById` to attach the listener. I leave that pairing alone. Any call that chains beyond the first method also has to keep returning `MyQuery`, so that the subclass methods stay available.

The same pattern exists in the entertainment list, scenic spot detail, route making, hotel and shop detail activities and probably more. They should all change together so the codebase is consistent. One spot needs care: `mImageLoader.setImageView` receives `mQ.id(R.id.iv_image)` directly. Its parameter type should accept whatever `id` now returns, and I need to check that signature.

For testing, the compile itself proves most of it, since a wrong return type fails immediately. Beyond that, a small test, or a manual pass on the scenic guide screen, should confirm a few things. The title matches the language setting. The download block is visible and the voice switch is hidden. The back, download, location and list targets respond to clicks. The distance reads in km above 1000 meters and in meters at or below it. The capacity text updates from the background callback.